The test host that drives the app in Robolectric can open the home screen, click views and type into fields. It cannot pick toolbar menu entries, answer dialogs, or simulate the system killing and rebuilding a screen. Flows such as log-in, where errors appear in message dialogs that must be dismissed, cannot be tested end to end. The host should support these user and system actions.

AppHost has a `click(viewId)` that finds a view on `top()`, throws `IllegalStateException` naming the resource entry if the view is missing, calls `performClick()` and then `settle()`. Three things a log-in test needs fall outside that. First, the toolbar's menu items are not views in the layout, so `findViewById` cannot reach them. Second, message dialogs live in their own window, not under the activity. Third, there is no way to recreate a screen from saved state. The wrong-zip test dismisses `message_positive_btn` after each error before it clicks `login_button` again, so it cannot run without dialog clicks.

For menus I'll get the `Toolbar` at `R.id.base_toolbar` on the top screen. I'll look up the item and treat a hidden item like a missing one, because a user can't pick what isn't shown. Then `performIdentifierAction` goes through the normal handler. For dialogs I'll use `ShadowDialog.getLatestDialog()` and require that it is still showing, so a dismissed dialog's button is never clicked by mistake. For recreation I'll call `recreate()` on the last entry of `mStack`. Each helper ends with `settle()`, matching `click`, so posted work and loader callbacks run. The failure messages should keep the `click` style and name the resource. The new login test covers the dialog path.